The confirmation dialogs across the app all keep their `Dialog` in a local variable called `delete`, even when they are confirming a map location, choosing a destination, logging out, editing an offer, leaving the working-time screen or telling the user to log in. The name suggests a destructive action that none of these dialogs performs. That misleads anyone reading or changing them and makes real delete dialogs harder to tell apart. The location-confirmation dialog also looks up a details view it never uses. Please give these dialogs an accurate name and drop the dead lookup. Nothing the user sees should change.

In this class, `showConfirmLocationDialog` and `showSelectLocationDialog` each build a `Dialog` with `android.R.style.Theme_Dialog` and inflate `R.layout.dialog_edit`. Each makes the dialog cancelable, gives it a transparent window background, and finds the `yes` and `no` `LinearLayout`s and the `msg` `TextView`. Each sets an Arabic question on `msg`. "No" only dismisses. "Yes" calls `activity.confirmLocation()` or `activity.choiceDestination(latLng)` and then dismisses. The dialog object lives in a final local named `delete`, which the anonymous click listeners capture. `showConfirmLocationDialog` also fetches `R.id.details` into `msg2`, and nothing ever reads or changes it.

The problem is naming, not behaviour. The `delete` name probably came from copying one dialog-building block from place to place, and it is now wrong in every one of these spots. In `LogOutFragment`, `FoodMenuOfferstAdapter.editProduct`, `WorkingTimeActivity.goBack`, and `GlobalUtils.goToLogin` and `InternalServerError`, none of the dialogs deletes anything. A neutral name like `dialog` says what the object is without claiming what it does. I'm choosing it over purpose-specific names such as `confirmDialog` or `logoutDialog` because the same block repeats in many places. One consistent name keeps the copies uniform and easy to compare.

I've considered going further and pulling the repeated setup into a shared helper, since the code plainly invites it. Every copy creates a themed dialog, sets the content view, sets cancelability, clears the background and wires the yes button. But the copies differ in small ways. Some use `dialog_edit`, one uses `delete_dialog`, and others use `dialog_should_login` or `dialog_internal_error`. Cancelability is true in some and false in others. Some show `details` and some don't. Some cast to `MyTextView`. A helper would need several parameters and would change more surface than this cleanup calls for. So I'm keeping this to a rename plus removing the dead `msg2` lookup. A shared builder can come later as its own step.

The rename must cover every use, including the captures inside the click listeners, so nothing still refers to `delete`. Because the variable stays `final`, the anonymous classes keep compiling. Removing `msg2` is safe because it was only ever assigned. The `details` view in `dialog_edit` keeps whatever visibility the layout gives it. `LogOutFragment` still makes its own `details` visible explicitly, so that screen is unaffected. The other changed files get the same mechanical rename, and I still need to search the rest of the project for leftover `delete` dialog locals in files I haven't touched yet.

No behaviour should change, so a test should confirm the existing behaviour rather than anything new. For each location dialog, it should check that the expected message text appears. Tapping "yes" should call `confirmLocation` or `choiceDestination` with the given `LatLng` and then dismiss. Tapping "no" or pressing back should dismiss without calling the activity, since both dialogs stay cancelable. A compile of the whole project is the main guard against a missed reference.